Several callers refer to members of this decoder and its nested cursor and reader classes (DecoderCursor, TokenReader, BufferReader) that those classes do not declare. These include current, moveNext, writeTo, append, discard, getControls and getEncoding. As a result the code does not build. I want those names to exist with the signatures the callers expect, so the project compiles again. Real decoding behaviour can follow later.

Right now each of these nested classes ends with its Clone method, which returns copy(), and declares nothing more. The outer TextStreamDecoder has no getControls or getEncoding either. The callers were written against a fuller surface, so every reference fails. The related files are in the same state: TokenStreamDecoder and the classes nested in TokenState also lack what their callers name. They need the same treatment so the whole set compiles together. My aim is only a build that succeeds, so I give each member the simplest body its signature allows: null for object returns, zero for numeric returns, false for booleans, and empty bodies for void methods. Writing the real cursor and buffer logic now would mean guessing at behaviour. These members stay as plain package-private members with no side effects.

The return types of current and getControls have unusual names such as __R_DecoderCursor_current_2457. It is unclear what they are, and I still need to check that they resolve to types declared elsewhere. getEncoding is void, which is odd for a getter, so callers presumably never use its value; that needs a look. Because moveNext always returns false, any loop over DecoderCursor or TokenReader ends at once. Code that calls current without that guard would get null, so I will flag those call sites. The test to pin down is simply that the project compiles, plus perhaps a check that iterating a fresh cursor yields nothing.